The Social contact information screen does not work as intended. It does not reliably get its UserEmailViewModel, which probably needs injected dependencies, and the card that should show the user's current email appears empty. The screen should open without failing and show the current email inside its contact card, so users can see which address is on file.

Right now SocialContactInformationScreen defaults its viewModel parameter to the plain viewModel() factory. If UserEmailViewModel takes injected constructor arguments, which is probably the case, that factory cannot build it. Switching the default to hiltViewModel() lets the screen get the Hilt-provided instance scoped to the current owner, and it matches how other screens are being moved off hand-built factories. The catch is that hiltViewModel() still needs a Hilt-aware ViewModelStoreOwner, such as a navigation back-stack entry or an entry-point activity. A preview or a test host without one still needs a look.

Inside ContactCard, the call DialogContent(data = currentEmail) apparently produces a composable function value instead of emitting UI, so nothing gets drawn. I plan to invoke that result right there with currentComposer and a changed mask of 0. I prefer this to reshaping DialogContent itself, because its signature probably has other callers. A test should check that the email text from viewModel.email actually shows inside the card, and that the screen builds its view model without throwing.